The battery-care tick in LifeGuard is hard to read because of its terse names. The day record array is called `day7`, and the `LifeCore` types are `St` and `Rd`. Someone new to this code has to dig around to learn that `day7` is the per-day care record saved under `care_<day>`, or that `St` is the persisted state and `Rd` is a single battery reading. I want these renamed to descriptive names throughout. Behaviour must stay exactly the same: the same stored keys, the same slot meanings and the same alerts. The point is only to make future changes to the care logic less error-prone.

The periodic tick loads one day record per run with `LifeCore.parseDay(p.getString("care_" + day, ""))` into a `long[]` named `day7`. Each step adds to it: `step()` gets it, the COOL branch adds freed MB into slot 5, and `idleClose` adds freed MB to slot 5 and a count to slot 6. It is written back once with `LifeCore.fmtDay`. The manual idle-close entry point does the same load, call and save on its own. The battery logic works on a `LifeCore.St` from `loadState` and a `LifeCore.Rd` built from percent, plugged state and temperature in tenths of a degree.

None of this is broken. The trouble is readability. `day7` reads like "day seven" or "seven days", but the comments describe it as the single record for the current day. `St` and `Rd` force a reader to open LifeCore to learn what they are. I'll rename the array to `dayRecord`, `St` to `State` and `Rd` to `Reading`. Those names match how the surrounding comments already talk about them.

I'm not adding wrappers or keeping the old class names as deprecated subclasses. Java has no type alias, and a subclass of a mutable state holder would only leave two names for one thing. A straight rename is the clean option. I'm leaving `Cfg` as it is for now to keep the change narrow. Its meaning is already clear from `loadCfg` and the `careNight`/`heatC` settings around it, though it could get the same treatment later. The slot indices 5 and 6 stay as bare numbers here too. Giving them names would be a separate change to the record format helpers, and I don't want to mix that in.

The rename has to reach every place the names appear. In this file that means the tick body, the COOL branch, the calls to `idleClose` from both the tick and the manual path, the `idleClose` parameter and its two slot updates, and the signatures and bodies of `loadState` and `saveState`. The class declarations in LifeCore, `step()`'s parameter types, and its constructor for the reading all have to change together with this file, or it won't compile. Any other file that refers to `LifeCore.St`, `LifeCore.Rd` or `step()` probably needs the same update. I'll search the project for those names instead of assuming this is the only caller.

The edge cases are all about persistence, and none of them move. The preference keys stay the same: `care_` plus the day key, and the `ls_` state keys such as `ls_lastTick`, `ls_plugged`, `ls_fullSince` and `ls_lastCool`. `fmtDay`/`parseDay` still see the same array, so records already saved on a device still load. The day key is still taken once at the start of the tick. The record is still written even when reading the battery throws, so idle-close counts survive. Only local and type names change; no string literal the app stores changes.

For tests, any existing LifeCore unit tests that build the old types need their names updated and should then pass without any change to what they assert. That is the real check that behaviour is unchanged. The one guarantee worth pinning down is a round trip: a state saved through `saveState` and read back through `loadState` keeps every field. `fmtDay` of a parsed record also has to reproduce what was stored under the same `care_` key. Together these show that stored data written before the rename still reads correctly afterwards.